The training summary screen gets the check-in preferences through a field called `a1.g_2.c`. The name says nothing about what the field holds, so readers of this screen cannot tell where the check-in data lives. The screen should get its preferences from a clearly named training-UI source, and it should show the same total and weekly check-in figures as it does today.

The summary composable reads the `SharedPreferences` from `a1.g_2.c` twice. The first read feeds the total days shown with the "累计打卡（天）" metric. The second, after it works out the Monday that starts the week with `previousOrSame`, reads "pf.checkinDays" again for the weekly count. Both reads fall back to `A1.y_2.d`, and a null result is guarded too. The values are right. The problem is the holder's name, which is unclear: even the comment explaining the double read has to name `a1.g_2.c`. I want the preferences to come from a named helper in the training UI package, `TrainingUiHelpers.preferences`. I'll add the import, point both reads at it, and rewrite the comment to match.

I'm keeping the double read and the fallback logic as they are. Changing them would risk changing behaviour, and this is meant to be a rename. The helper has to give back the same `SharedPreferences` instance that `a1.g_2.c` holds now, probably initialised at the same point, or these reads could see an uninitialised value. I still need to check where `a1.g_2.c` is assigned, and which other callers should move over. A test should confirm that total and weekly counts are unchanged for a stored set, for a missing key, and for days that fall on a Monday or a Sunday.